TranslationsMapper accepts and returns Any and casts its input at runtime. Its two type parameters are never used. Passing it the wrong stream type fails only at runtime with a ClassCastException. It should take a TranslationsResponse and return Translations, so that misuse is a compile error.

Right now TranslationsMapper<T, R> implements Function<Any, Any>. Its apply method casts fromMap to TranslationsResponse before building a Translations. The T and R parameters do nothing. The KDoc even says that any other input fails the cast with ClassCastException. Because the output is Any, callers also have to cast the result back to Translations downstream. I want to drop the unused generics and implement Function<TranslationsResponse, Translations> directly. That way the cast disappears and the Rx map call infers its types. Keeping the generics and binding them would only add noise. The class never needs to work with anything other than this one pair.

Any call site that writes TranslationsMapper<…>(holder), or that relies on Any-typed streams, probably needs updating. Translations now holds lists of TranslationModel instead of strings, so the rest of the apply body still needs a look to make sure it fills those correctly. A test should map a sample TranslationsResponse and check that each key's resulting entries are right. No casting should be needed in the test.